In NetworkReceiver.onReceive, the code reads the network info carried by the connectivity broadcast into a variable and then overwrites it with the active network from ConnectivityManager, so the first read does nothing. Clean this up so the receiver reads the network state once, with unchanged behaviour.

Right now onReceive pulls a NetworkInfo out of the intent via getParcelableExtra with ConnectivityManager.EXTRA_NETWORK_INFO and casts it. It then replaces that value with cm.getActiveNetworkInfo() before anything uses it. The comment already says the active network is what gets checked, whether or not the broadcast carries network info. So the extra lookup and cast are dead work, and they mislead a reader into thinking the broadcast payload matters. That extra is probably deprecated on newer platforms too.

I'll drop the extra lookup and declare info directly from getActiveNetworkInfo(). I won't switch to relying on the broadcast's info, because that would change behaviour: the extra describes the network that changed, not necessarily the one currently active. The null and isAvailable() guard around starting the "sync_upload" executor stays exactly as it is. A test only needs to confirm that the upload still starts when the active network is available and does not start when it is null or unavailable, whatever the intent carries.